Several local names no longer match what they hold. In the notification scheduler, an EventLoader is held in a variable called `provider`. Related classes have the same kind of mismatch. Readers take these names to mean other types, such as the repository provider. The names should be made accurate, with no change in behaviour.

In the scheduling loop of NotificationExecutorIntentService, the code builds an EventLoader and stores it in a local called `provider`. It then calls `provider.getEventAt(type.getTypeId(), now)` for each enabled type. The name is misleading because a real EventRepositoryProvider exists, and EventLoader goes through it internally. A reader could easily think the service talks to the provider directly. I'll rename the local to `eventLoader`.

The same cleanup covers the loader's own `cachedService` and `getService()`, which become `cachedRepository` and `getRepository()`. In NotificationTypePreferences, the editor variable called `prefs` becomes `editor`, and `notificationIdStartIndex` becomes `typeIdStartIndex`. In EventDao, the SqlIdentifiers parameter called `context` becomes `identifiers`.

Every use of each renamed identifier has to move with it, including any inherited field that EventDao reads. That field probably needs a look in SqlDao. No logic changes, so existing tests should pass unchanged, and compiling is the main check.